Recording playback stops working now that teacher and student user ids are numbers rather than text. Fetching and playing a classroom's recordings should keep working for both teacher and student clients, each using its own numeric id.

When playback resets, it clears recordIndex and responseList. It then picks the user id through a ternary on RoleJudgmentHelper.isTeacherClient(). Teachers get ClassRoomConfig.getUserId() and students get StudentClassRoomConfig.getStudentId(). The result is held in a String local. The classroom id is chosen the same way and stays a String. The user id getters probably return int now, which would fit RecordResponse keeping userId as an int. A String local would then no longer compile. I retype the local to int instead of wrapping the ternary in String.valueOf. That keeps the id numeric all the way to the request and avoids parsing it back later.

Both branches of the ternary have to yield int. If one getter still returns String or a boxed Integer, the expression breaks or unboxes a possible null. I need to confirm both getters. I also need to check every later use of userId in this method, such as request building or string concatenation, and adjust any call that still expects a String. A test should check that the teacher and student paths each pass the right numeric id into the record list request.